The settings screen can crash after member info loads when no locally stored user record exists. In that case it should still show the phone, signature and avatar, and skip updating the cached avatar instead of failing.

When the member info response arrives, the callback fills in the phone and signature and posts the "update_login_user_avator" event. It then calls user.setUserAvator(memberInfo.getUserPhoto()) and inserts user through DbUserService. Where user comes from still needs a look, but it is probably a lookup from the local user database, so it can be null, for example when no local record exists. In that case the dereference throws and the avatar image is never displayed.

I'll wrap the avatar update and the database insert in a null check on user. I'm not returning early, because the image load and the event should still run. I'll also move the update ahead of the event post, so anything listening for "update_login_user_avator" reads the new avatar rather than the old one. A test should cover two cases. With user null, the screen loads the image and no exception occurs. With user present, the stored avatar is already updated by the time the event fires.